The discharge timeline list shows wrong visuals once rows are recycled or the data is unusual. If a process_Date string fails to parse, binding crashes instead of hiding the date. A one-item list never hides its bottom connector line. After scrolling, a row that once showed the done checkmark can keep that checkmark in a pending state, or keep a stale tint. Each row should reflect only its own discharge: hide the date when it can't be shown, end the timeline correctly, and show the right icon and colour for done, current and pending states.

In onBindViewHolder, when process_Date is non-null the code tries isoFormat.parse and prints the stack trace on ParseException. It then sets dateText visible and calls displayFormat.format(date) whether or not parsing succeeded. A malformed date therefore leaves date null and probably throws inside format during binding. I want to keep the existing try/catch and act on its result. If date is null afterwards, dateText goes GONE, the same as the no-date branch. The comment above it should say the row appears only when the value is present and parses.

The line logic is an if/else-if. Position 0 makes topLine visible, and only otherwise does the last-position check make bottomLine INVISIBLE. With exactly one item, position 0 is also getItemCount() - 1, so the bottom line stays drawn below the only entry. Making these two independent ifs fixes that without affecting longer lists. I'm not auditing here whether the non-first and non-last rows reset topLine and bottomLine elsewhere on recycle. That still deserves a look.

The icon problem comes from view recycling. The done branch replaces the ImageView's drawable with ic_done_24dp. The current and pending branches only call setColorFilter, so they assume the layout's default drawable is still there. Once a holder has shown a done row, it keeps the checkmark for later pending rows. Going the other way, a done row inherits whatever tint the last pending or current row applied.

I could hardcode the default drawable resource in the adapter. I'd rather capture statusIcon.getDrawable() in the ViewHolder constructor as defaultIcon, so whatever the layout declares stays the source of truth. The done branch then calls clearColorFilter before setting the checkmark. The other two branches restore defaultIcon before applying their tint. This needs a Drawable import and the new field.

One edge case: the shared Drawable instance gets a colour filter through the ImageView. Since every branch either clears the filter or sets it, the displayed state stays consistent. A combination that matches none of the branches keeps the previous icon, and this fix doesn't address that.

Tests should bind an item with an unparseable process_Date and expect dateText GONE with no exception. A single-item list should end up with bottomLine INVISIBLE. A done row and then a pending row should be bound to the same holder, and the second should show the default drawable with the pending tint. Binding the reverse order should show the checkmark with no colour filter.